The rules test class mixes two unrelated concerns. Beside the provider's batch restore of accounts, it also checks how server time strings compare through `Utils.compareTime`. It should cover only the rule the account restore depends on, and its description should say exactly that, so the class stays focused and easy to read.

Today the class's doc comment says it covers two rules: the provider's batch of restored accounts, and the order of the server's times. The second is `serverTimesCompareInOrder`. It asserts that `Utils.compareTime` gives a positive result, a negative one, and zero for equal strings, and also zero when one side is null, the case where an unread time is never newer. I am taking that test out. The class then holds only the restore rule, so I rewrite the doc comment to say the provider takes the restored accounts in one batch and keeps the active one. After that the `Utils` import is unused and goes too. The `@After` cleanup that deletes the backup file under `Constants.CONFIG_USER_TEMP_PATH` stays as it is.

Several other test classes are being tidied in the same pass. Before removing the test, I still need to check whether another test pins down the null case of `compareTime`. If none does, that edge case should be covered wherever the time rule now lives, rather than left untested.